The place list screen is out of step with the layouts and classes it uses. It refers to the city label, keyword field and empty-state views of its included search bar and default page by names that do not match the view ids those layouts declare. It also calls the community view model and the filter popup by method names that they do not expose. The screen should build again against the current layouts, view model and popup, and it should behave exactly as before: the same city and keyword display, the same empty and no-network states, and the same filter loading.

PlaceListFragment reaches into two included layouts through its binding. In the search bar it uses includePlaceListSearchBar.cityTextView and keywordEditText. In the default page it uses includePlaceListDefaultPage.emptyLayout, titleText, contentText, serviceButton and emptyImage. Data binding builds these fields from the view ids in the included layouts. So whenever the ids and these names disagree, the fragment has nothing to bind to, and it probably does not compile at all. The same kind of mismatch affects three calls. One is communityViewModel.loadSelections in loadInitialData. Another is communityViewModel.fetchPlaceProperty when the category request is sent. The third is the popup's updateCategories in the category-property observer.

The search bar appears to be the shared home search title layout. PlaceSearchFragment already reaches homeSearchTitleCityTv and homeSearchTitleCancelTv through its included title. It is being moved to homeSearchTitleSearchEt and homeSearchTitleSearchTv as well. That tells me the ids are city_tv and search_et under the home_search_title prefix, and I will use homeSearchTitleCityTv and homeSearchTitleSearchEt here. For the default page I will use defaultPageLl, defaultPageTitleTv, defaultPageTv, defaultPageBtn and defaultPageImg. The view model calls become loadScreenList and loadPlaceProperty. The popup call becomes onCategoryPropertiesChanged, with the same arguments: the response model and the list of selected category ids. Before I settle on these names, I still need to check each one against the actual layout XML and the class signatures.

I could rename the layout ids back to what this fragment expects. I could also add old-named aliases to the view model and the popup. I reject both. The search title layout is shared, so renaming its ids would break PlaceSearchFragment and any other screen that includes it. Aliases would leave two names for one operation and keep the drift alive. The smaller and more honest fix is to make this fragment follow the layouts and APIs. That matches the similar alignment work going on in PlaceSearchFragment, CreditInfoPaymentFragment and AmapMapActivity.

Behaviour must stay identical, so I will only change the names, never the calls around them. The city label still gets its text in initView, in the search-result observer when the city differs, in the city-picker path, and in the location-city match. It is still made fake-bold in boldTitle. The keyword field still gets its hint, is cleared or filled in resetAndLoad, and is read for the "query" tracking value and for the "keyword" bundle passed to the search fragment. Both views still share one SearchBarClickListener. In the empty state the title view is made visible and gets the no-data title, the content text gets the no-data message, and the button is styled and opens customer service. On error code -998 only the container, the image and the content text change, and the title is left alone. I will keep that asymmetry as it is. Hiding the default page at setup and when data exists also carries over.

All of these name changes fall inside this one file. The layouts, the view model and the popup appear already to carry the target names. The other screens are being aligned in the same way. There is nothing to add to navigation or tracking.

The first check is that the project compiles. After that, a check on the place list should confirm a few things. The stored city's name shows in the search bar. A keyword passed in by the activity appears in the field and reaches the search fragment's bundle. A first page with no results shows the no-data title, text and service button. A -998 error shows the no-wifi image and message. Changing the city still triggers loadScreenList, and choosing categories still feeds property data into the popup.